On the goddess album info screen, tapping follow or unfollow can crash the app when the server's success response carries no result data. The screen should not crash in that case. The button label and the stored follow state should simply stay as they were.

In the follow/unfollow callback, the code takes `result.getResult_data()` as a `FocusState` and at once calls `getFocus_state()` on it. That call throws a NullPointerException when the result data is absent. The returned value is stored in `focus_state` so the next tap picks follow or unfollow correctly. Values 1 or 4 set `fousTv` to `R.string.followed`, and anything else sets it to `R.string.followe`. A response that is successful but empty is probably something the server can send, and today it crashes the activity.

My fix is to guard the whole block on `focusState != null`. When it is null, I leave both `focus_state` and the button text untouched. I don't want to reset `focus_state` to a default, because a guessed state would flip the branch on the next tap. Showing a toast is possible, but it isn't needed to stop the crash. A test should feed a null `result_data` and check that nothing crashes and the label is unchanged. It should also check that states 1 and 4 still show followed and that other values show the follow label.